In the pinned chip group, tapping the pinned chip does not leave it selected. It gets unchecked almost immediately, so users cannot select it. Checking the pinned chip should keep it checked while the scrollable chips clear. Checking a scrollable chip should still uncheck the pinned chip.

The listener on scrollableChipGroup runs for every change that group reports. It calls pinnedChip.setChecked(false) whenever pinnedChip is non-null and then forwards the change. When the pinned chip gets checked, the scrollable group probably has its selection cleared so the two sides stay exclusive. That clear arrives here as a change with checkedId equal to View.NO_ID, and the listener then unchecks the pinned chip that was just checked. I still need to confirm exactly where that clear is triggered from.

The simplest fix is to return early when checkedId is View.NO_ID and pinnedChip is non-null and already checked. That change can only be the clear that follows selecting the pinned chip. Everything else still passes through: a real scrollable selection, or a clear while the pinned chip is off. I prefer this to adding a reentrancy flag around the pinned chip's handler, because it needs no extra state. It does mean that clear is not forwarded. A test should check two things. First, checking the pinned chip leaves it checked and the scrollable group empty. Second, checking a scrollable chip afterwards still unchecks the pinned one. View needs importing.